The head-look code in our entity models turns degrees into radians with hand-typed π/180 literals, written to different precisions (one model uses a long double-precision literal). I want every model to use the shared library constant instead, so this conversion is written once and reads the same everywhere.

In ArisiaModel, the head's yaw is set, and 70% of its pitch is added, by multiplying the render state's degrees by 0.017453292519943295f. Other models use 0.017453292F for the same conversion, and a few comments quote that number. It is the same idea repeated as magic numbers. Mth.DEG_TO_RAD already expresses it, and Mth is already in use here for Mth.sin, so no new import is needed. Writing a local constant in each model would only move the duplication around.

The long literal has an f suffix, so it rounds to a float. That float is probably the same one Mth.DEG_TO_RAD holds, or at worst differs in the last bit, so the pose should not change visibly. The nearby comment calls the constant PI/180, which still holds. In the other models, comments that quote the old literal need rewording to name the constant. A check should pin down that a 30° pitch still adds about 0.37 rad to the head and that yaw still replaces the rest rotation.